Loading an INI file by path or by File object opens a stream that is never closed. This leaks a file descriptor on every call, and also when parsing fails. Repeated loads can run out of descriptors, so both overloads should release the file whether parsing succeeds or throws.

Right now `load(String fileName)` and `load(File file)` each hand `new FileInputStream(...)` straight to `load(InputStream)`. Nothing ever closes that stream. When the content is malformed and `load(InputStream)` throws an IOException, the stream is simply dropped. I think the InputStream overload should keep leaving stream ownership with its caller, because a caller passing its own stream may want to go on using it. So the fix belongs in the two overloads that open the file. I'll wrap each one in try-with-resources so the stream closes on both the normal path and the exception path. The methods already declare IOException, so callers don't need to change.

For the test, I'll reuse the existing malformed-input test. I'll write a bad file containing "k=v" with no section and count the entries in /proc/self/fd. Then I'll load it through both overloads and expect an IOException each time. Afterwards the descriptor count should be back to where it started. This ties the test to platforms that expose /proc.